Intents sent to DownloadService and activity result codes are tagged with bare integers such as 10, 25 and 8, spread across many activities, fragments and adapters. Nobody can tell what a number means or whether two uses collide. Every event and result code should have a meaningful shared name.

In ActPayment3Code, the pay request to DownloadService sets "EVENT" to 10, which BasicActivity's receiver maps to onOrderPay. onActivityResult switches on resultCode 8, which DialogConfirmCode returns through setResult along with STATUS and TEXT. The catch is that 8 is also the broadcast event for getting a session ID from an auth ID. The two sets of numbers are separate but look the same, so one can easily be mistaken for the other. I'm moving all of these numbers into one constants class and keeping the values unchanged, so behaviour stays identical. This is the whole switch in BasicActivity plus every sender: the commission event in both communal payment screens, the pay-code event and result code in DialogConfirmCode, card activation, notifications, image loading, and the QR result code in FrServices.

Broadcast events and request/result codes get separate prefixes (BC_EVENT_ and RC_) because they are different namespaces. One flat list would blur that. The constants must be compile-time finals, or they can't be used as case labels. For files that now reference ConstIntents, I need to check whether each still needs an import. I'm not fixing the unchecked request code or the null data intent in onActivityResult here. A test should confirm that each constant equals the literal it replaces, especially that the order-pay event is 10 and the result code is 8.